When a Vivo push notification is clicked or a Vivo token arrives, the broadcast's "type" extra carries a value the rest of the push code does not use to identify channels. Listeners should get the channel's id, so Vivo events are attributed to the Vivo channel.

VivoPushMessageReceiver sends two broadcasts to its own package: the "notification_click" action with the message, and the TOKEN_MSG action with the token. In both, the "type" extra is String.valueOf(pushType.getValue()). Elsewhere, enabled push channels are now stored as comma-separated channelIds. So whoever reads "type" probably looks the channel up by channelId. If getValue() differs from getChannelId(), that lookup misses or picks the wrong channel. I switch both places to getChannelId() instead of adding a new mapping on the receiving side, so every channel reports one identifier.

The extra stays a string, so I will only change what it contains. The other vendor receivers probably fill "type" the same way and still need a look, as does the code that parses it. A test should send each broadcast and check that "type" equals the channel's getChannelId() as a string.